In a practise test, after the question set loads, the question pager always lands on the first question, even when the test should start at a later position. The app's current-position state still points at that later question, so the screen and the state disagree. The pager should open at the intended starting question.

When the marked response comes back, the handler resets `correctStreak` on `activity.questionAdapter`, reattaches the adapter to `questionPager` and then forces `setCurrentItem(0)`. The existing comment admits the problem: the pager ends on item 0 whatever `startPosition` was, while `activity.currentPosition` still holds `startPosition`. So `refreshQuestionState()` then runs against a position the user is not looking at, and the visible question can disagree with the stored state.

I'll make the pager jump to `activity.startPosition` rather than 0, and rewrite the comment to say it now matches `currentPosition`. I prefer this to resetting `currentPosition` to 0, because the caller asked for a start position. What I still need to check is whether `startPosition` can ever exceed the new adapter's item count. A test should load the activity with a nonzero start position and assert that the pager's current item equals it and equals `currentPosition`.